On the inbound (入库) detail screen, a tester can enter 测试 counts on a material row and then press 同意. The counts must stay on that row, so the approval prompt should not treat the row as untested and ask to exempt it (未输入质检信息). Nothing currently guards this, so a regression would go unnoticed. Add an automated check for it (WH-6).

The warehouse jobs tests already open list and detail screens through helpers like `detail(...)`, `tap`, `views` and `WarehouseATesting.confirm()`. None of them follows the tester flow on `WarehouseInDetailActivity`: enter a 测试 count, then approve. The risk is that the entered count never reaches the row's `WarehouseMaterialData`, and then 同意 treats the row as having no quality-check info. I am only adding a test here. The production path must still pass it, and if it fails, that code needs a look next.

The test opens the inbound detail for RK-0002 (网线) and taps 测试 on the row. It waits for the Robolectric dialog, fills every EditText in it with "5", and confirms. Filling every field avoids depending on how the dialog lays out its inputs. The first check waits until `models[0].testNum` equals 5. This pins the count to the bound model rather than to screen text. It then clicks `binding.approve.agree` and reads the latest dialog's text. That text should mention M-0002, probably the row's material code, and must not contain 未输入质检信息. Checking for M-0002 also proves the text came from the approval prompt and not from an old dialog.